The shop section now has a destinations screen, but the fragment-level Hilt component has no injection entry point for it. That screen therefore cannot be injected like the other shop fragments. The component should expose an injection method for the new destinations fragment, matching the existing ones.

FragmentComponent2 extends VelnerexApp_HiltComponents' fragment component and provides one inject method per fragment. Examples are injectProductsDetailFragment for ProductsDetailFragment and the ones for ShopFragment and the login and onboarding fragments. Each of these bodies is empty. DestinationsFragment lives under the shope.destinations package and has no counterpart here. When it is marked as an Android entry point, Hilt's generated base class probably calls an inject method on the fragment component, and that call would have nothing to dispatch to.

I'll import DestinationsFragment and add injectDestinationsFragment right after injectProductsDetailFragment. I'll keep the empty body, because none of the existing methods do member injection here. The component interface probably declares the abstract method too, and the fragment itself needs its entry-point annotation. Both still need checking. A test should open the destinations screen through normal navigation and confirm it attaches without an injection failure.